When an overlay such as a slideshow goes through a Parcel, for example when its state is saved and restored, some of its data may not come back intact. For the slideshow, its assets and their heights must come back in the same order they were added. Asset order decides what the slideshow shows, so a restored slideshow must match the one that was saved.

Overlays are being made to survive parcelling. The sibling tests cover this too: flip and radio groups, scroll animation groups, web, map, image and sequence overlays. For SlideshowOverlay, the data that matters is the map returned by getOverlayAssetsToHeight(), which links each asset id to a height. Insertion order probably matters here. If the write side goes through an unordered map, or the read side rebuilds into a HashMap, the keys come back in hash order. That loses the order the assets were added in. So the read side should rebuild an ordered map, likely a LinkedHashMap, and write the entries in order, not depend on whatever map type Parcel picks.

The test should pin the order down with ids that are not already sorted. Adding 65, 63, 64 makes both a sorted map and a hash-ordered map fail. It should check the key order from the parcelled copy, using the shared parcelled helper from the base class.